The news list providers, such as the multi-image grid one, extend a base class with an unclear name. They override methods called i, b and g, and they read the share-title preference through a chain like n_2.a().a_5. Readers cannot tell what these do. The providers should use the adapter library's real item-binder API and the common preference utility, like the other providers and the home presenter. Rendering, click routing and the KEY_FASHION_SHARE lookup must behave exactly as they do now.

Right now NewsGridProvider extends b_2. It returns R.layout.news_list_item_grid from i() and binds a ZiXunGridImgBean in b(). It handles clicks in g(), which forwards to handleItemClick. In singleLine mode that path reloads shareTitle from the KEY_FASHION_SHARE preference with a default of "" through n_2.a().a_5. Then it opens the article with apiUrl and "5" when channelId is empty. The behaviour is fine. The problem is that none of these names tell a reader what they are, so every provider has to be decoded before anyone can touch it.

I'm moving the class onto QuickItemBinder with getLayoutId, convert and onClick, and reading the preference through SPUtils.getInstance(). I'm not inventing a local wrapper because the sibling providers are moving the same way. NewsRichTextProvider, NewsSingleImgProvider and NewsItemBinder all do this, and HomePresenter now holds a BaseBinderAdapter and reads its keys through SPUtils. Keeping them all consistent means the adapter can register any of them the same way. The @Override annotations mean each new name has to match the superclass signature exactly, so the compiler will catch a wrong one. The one assumption I need to check is that SPUtils.getInstance() reads the same preference store the old accessor used. If it doesn't, KEY_FASHION_SHARE would quietly come back as "".

The other places that instantiate or cast these providers probably need a look once the base type changes. A test should confirm three things. getLayoutId returns the grid layout. convert still keeps only the text before the first space, so "12 34" shows as "12", and a null time still shows as "". A singleLine click refreshes shareTitle from the preference and takes the empty-channelId branch with apiUrl and "5".